When a topic shows two photos and is then updated to three, the photo grid keeps two columns instead of switching to three. Counts other than one, two or four never set a column count, so the grid keeps whatever the last update left. Topics with three or more photos (besides four) should always lay out in three columns.

In TopicPhotosAdapter, after the list is replaced, the column count is set on mHelper only for a size of exactly one (span 1) or two or four (span 2). Every other size falls through with no call. So the GridLayoutHelper keeps the span from the previous update. A fresh helper probably starts at some default, but reused adapters, such as one going from two photos to three, stay at two columns. The comment already hints at the intended scheme. Any other count should mean three columns, so I'm adding a final else branch that sets the span to 3 and updating the comment to match. This is simpler than resetting the helper before each update, and it makes every size set the span explicitly. An empty list will also get span 3, which does no harm since there are no rows to show.

For the test, I'll build the adapter, take the helper from onCreateLayoutHelper, set two photos and then three, and check that getSpanCount returns 3. That covers the stale-span path exactly.